In the coupons list, tapping a coupon's expand toggle reveals its usage note. In a short list, though, a row scrolled off screen hands its view to a later coupon, and that coupon can show up already expanded. Each coupon should stay folded unless the user has opened that coupon itself. The test should also drive the toggle by tapping it, as a user does.

The test now ticks the coupon_down_v3 CheckBox with setChecked(true) and checks that ll_keyong becomes visible and tv_keyong reads "可用于日常保洁服务". That covers opening one row in a large list, where every row has its own view. ListView recycles views, though. If the expanded state is probably kept on the view or the checkbox and not per coupon, a reused view carries the open note to another coupon. I'll change the test to use performClick, so it goes through the same click handling a user triggers, not just a state change.

To pin down the recycling case, I'll open CouponsActivity again through accept_coupons and wait for four items. I'll measure and lay out its list at 480 wide and exactly one row high, using the first row's height. Then I'll expand row 0 and scroll by a row twice, so the first view is off screen and reused. The last child should then show "节日券" in tv_name with ll_keyong GONE. The adapter's getView may need to set the fold state for each position. I still need to check where that state lives.